Several Robolectric tests that open pages through TheRouter each carry the same three-line setup. It registers TheRouter's content provider, polls until the MediaView service resolves, and points the router back at the current test's application. Copies in the community, live, anchor, invite and user tests have already drifted in their comments. I want one shared way to get the router ready, so each test just asks for it.

Right now MDiscussListFragmentTest's comment-button test prepares routing inline. It calls Robolectric.setupContentProvider with InnerTheRouterContentProvider under the "com.zenrerio.client.therouter.TheRouteContentProvider" authority. It then loops up to 500 times, sleeping 10 ms each time, until TheRouter.get(MediaView.class) is non-null. Finally it calls InnerTheRouterContentProviderKt.setContext with the runtime application, because the router keeps the first app it saw and each test runs with its own. UserHomePageActivityTest, MDiscussUserHomeEmblemActivityTest, MAnchorWithdrawTest, MInviteBindInviteCodeActivityTest, GloryActivityTest and MAnchorAuthStateActivityTest repeat the same block. The tests already share start.Served for backend config and polling, so the block belongs there as Served.router().

Here the three calls become Served.router(), and the TheRouter, InnerTheRouterContentProvider, InnerTheRouterContentProviderKt and MediaView imports are no longer needed. The helper has to keep all three steps: the provider, the wait for MediaView to register, and the context reset to RuntimeEnvironment.getApplication(). It should probably do the reset on every call, not just the first, or later tests would start activities from a stale app. The test should still pin down that tapping commentBtnLayout on the first hot-tab feed starts MDiscussDetailActivity from the current application.